The generated-style binding classes, starting with SingleButtonBinding, are written against types and methods with unclear short names: g4.b_2 for the binding component, g4.e_2.O for view mapping, and overrides called L, J, S and F, which in turn call P and l. Nobody can tell what they do without digging, and they do not line up with the standard androidx data binding API. The classes should use the real data binding component type, view mapping call and lifecycle method names, so they read clearly and hook into the library as intended. Behaviour must not change.

Today SingleButtonBinding takes a g4.b_2 component and maps its single root view through g4.e_2.O with a count of 1. It casts index 0 to PagButtonView, clears its tag, tags the root with R.id.dataBinding and calls L. From their bodies, L sets mDirtyFlags to 2L (the full-rebind bit) and then calls P. J reports whether any dirty flag is set. S handles variable id 97 by storing the click listener, setting bit 0x1 and calling l and P, and returns false for any other id. F runs the bindings. These are plainly invalidateAll, hasPendingBindings, setVariable and executeBindings, with P as requestRebind, l as notifyChange and O as ViewDataBinding.mapBindings. Nothing in the code says so.

I could keep the short names and add delegating wrappers with the proper names. That would leave two vocabularies side by side, and overrides under the wrong names would probably never be called by the library. So I am renaming in place to the androidx.databinding names and types. I am also adding onFieldChange returning false, since this binding observes no fields; ViewDataBinding probably requires that override. The bodies stay as they are: same dirty-bit values, same variable id 97, same tag handling. ListenerBindingBase still needs a look to confirm it extends ViewDataBinding and that its constructor takes a DataBindingComponent.

The same rename applies across the sibling bindings: SingleTextBinding, TextItemBinding, ProfileAvatarBinding and FrameButtonBinding. It also applies to their base classes and to any callers that still invoke S, L or F directly, which still need checking. A test should pin down four things. A fresh binding reports hasPendingBindings as true. setVariable(97, listener) returns true, and any other id returns false. After executeBindings the listener is set on the button. onFieldChange returns false.